When a user has no BelvoLix ID yet, REST calls that build a path from that ID can still go out to the ID server with an empty or missing path segment. A null ID fails in an unhelpful way. The connector should refuse such calls up front with a clear "No BelvoLix ID given." error, so callers can report a normal REST failure and never hit the wrong endpoint.

Right now `segment` URL-encodes whatever it is given. `ids` and the access-token path both build their URLs through it. If the value is empty, the path becomes something like "/ids/", and the server reads that as a different resource. If the value is null, the encoder fails with an unchecked error that callers don't expect. Callers already handle `BelvoLixIDRESTException`, so I'll have `segment` throw that for null or empty input and declare it on both `segment` and `ids`. The servlets then show their usual REST error text instead of crashing or reaching the server. I considered checking at every call site, but one guard in `segment` covers every path built from an ID or token id.

Every method that calls these helpers probably already declares the exception, but the compiler will tell me. Tests should pin down that a user with no ID gets an error message back and that it is not the "could not be reached" text. The activate-methods servlet test now asserts an error message for a user before pushing an ID, but its check against the "could not be reached" text comes after pushing one.